The sticker adapters name their view holders misleadingly. StickersAdapter's holder is called StickersPackViewHolder even though it binds a single StickerData, not a pack. Names should say what each holder really renders, so later readers don't confuse sticker and sticker-pack code. Behaviour must not change.

StickersAdapter declares an inner StickersPackViewHolder that binds an ItemStickerBinding for one StickerData item, and createViewHolder returns it. The "Pack" in the name is wrong: this holder shows one sticker, and packs are a separate model, StickerPackData. HorizontalStickerAdapter has the same inner name for its own single-sticker holder, and PreviewBackgroundsAdapter's PreviewAdaptersViewHolder is just as vague. I'm renaming the holder here to StickerViewHolder and updating createViewHolder. Since the classes are inner, each adapter can use the same short name without a clash, and I'll match the others the same way.

While I'm here, the TEXT branch copies item.price into a local releaseType only to switch on it. I'll switch on item.price directly. The FREE, PAID and ACTION arms stay as they are, so paidIndicator visibility doesn't change. None of this changes behaviour. A build is the check, along with a quick look that the paid indicator still shows only for PAID text stickers.